The settings-screen test sets the IR mode by calling the dialog's click listener directly on a dialog it never shows. It does not go through the tap a user makes. The same shortcut shows up in the can't-control screen test, where the popup list is clicked programmatically. The tests should open the real picker, tap the shown row, and check that the choice takes effect and the dialog goes away.

Right now SetupActivityTest builds an IrKeyTypeDialogListener by hand and calls onClick with index 2 on a fresh AlertDialog that nothing displays. So the test only checks that the listener writes IrModeSettings and updates irModeValueView. It never checks that the ir_mode row opens the picker, that row 2 is there and tappable, or that the dialog closes afterwards. If the row's click handler broke, or the dialog stayed open, the test would still pass. CantControlActivityTest does the same with performItemClick(null, 2, 2) on the popup's ListView.

I want both tests to act like a user. In the setup test, I touch R.id.ir_mode through Shown and take the dialog Robolectric recorded from ShadowDialog.getLatestDialog(). Then I find the visible row at position 2 in its list view and touch it. A shared helper, Rows.shown, returns the row view actually laid out at a position, so both tests can tap a real child rather than an index. It probably needs to make sure the list has been measured and laid out first. After the tap, I assert that the dialog is no longer showing. The existing checks still apply: the mode is 2, and the value text matches irModeNames[2]. The popup test keeps its check that the chosen appliance type appears in the label.